The golden diamond sword's right-click handler, and the similar item handlers across the mod, use throwaway local names that tell a reader nothing: the tool material is "enumt", the interpolation factor is "f", and the player's block coordinates are "i", "j" and "k". Anyone reading or changing these handlers has to work out what each one means before they can follow the logic. The wanted result is descriptive names everywhere, applied the same way in every item class, with no change to how any item behaves: the same durability cost, effects and sound position.

At the moment the sword's static initializer makes a tool material called "enumt" and passes it to the anonymous ItemSword. Inside func_77659_a, "f" is fixed at 1.0f and blends the player's previous and current position. "i", "j" and "k" are the truncated x, y and eye-level y-plus-1.62 and z values. Later they get 0.5 added so the enchantment-table sound plays at the centre of the head block. None of these names says what it holds, so a reader can't tell at a glance that "f" is a partial-tick factor or that "j" already contains the eye-height offset.

I'm going to rename them only: "enumt" becomes "material", "f" becomes "partialTicks", and the three coordinates become "x", "y" and "z". I'm choosing these names because other handlers already use them. The proHouse handler already names its coordinates x, y and z, and the apple-style handlers already have a "partialTicks" local. Following that convention keeps the item classes alike. I'll also bring the remaining "f", "i/j/k" and "par1ItemStack"-style parameter names in the other item files into line. I'm leaving the logic alone. The truncating int cast stays, even though proHouse floors with MathHelper. Switching here would shift the sound by a block for players at negative coordinates, and that is a behaviour change, not a rename.

The only risk is the names themselves. I have to check that the new "x", "y", "z" and "partialTicks" don't shadow or collide with anything else in scope inside the anonymous class. I also have to catch every use of the old names, including the sound call's arguments. Any comment that mentions "f" by name, like the proHouse one, needs its wording updated too.

There is no behaviour to test beyond what already exists. A check would confirm that right-clicking still costs 10 durability on the stack in the returned result, still applies the same effects, and still plays the sound at the same block-centre position, one eye height above the feet.